Users who installed an early release of the app still have the old version-1 database on the device. When they update, opening the app and searching for a line such as "004" does not work, because the upgrade path cannot build the new schema over the tables that are already there. After an update from any older version, the database should be rebuilt cleanly so that searches return the current line data.

Today onUpgrade in DatabaseHelper ignores oldVersion and newVersion and calls CriarTabelas followed by InserirDadosTabelas, the same two steps onCreate runs. A version-1 file already contains Linha and LinhaFavorita, so CREATE TABLE fails on a table that exists. SQLiteOpenHelper runs the upgrade inside a transaction, so that failure rolls everything back and leaves the old version number in place. The user keeps the stale schema and the open fails again on every launch. I could write version-specific ALTER steps, but the data is all shipped reference data that InserirDadosTabelas reinserts anyway. The simplest fix is to drop every table first with DROP TABLE IF EXISTS: Linha, Observacao, Empresa, UF, Cidade, Bairro, Itinerario, Horario, Tarifa and LinhaFavorita. IF EXISTS covers old files that lack some of those tables. The cost is that LinhaFavorita is wiped, so saved favourites do not survive the upgrade. I accept that for now, and I update the onUpgrade comment to say the old tables are dropped.

For the test, I build a file at the app's database path named BuStopFreeSantos. It gets only the version-1 Linha and LinhaFavorita tables and has its version set to 1. Then I search "004" through Navegacao and assert the result ListView has exactly one entry. That shows the upgrade finished and the new data is queryable.